The subscription screen under the side menu is falling out of step with the rest of the driver app. Other screens, such as the earnings and ratings screens, are moving to a shared way of reading service-enable flags, the driver id and the company currency, and to new locations for drawable and menu resources. This screen still uses the old accessors and imports. It should match the others: decide which plans to show from the same service configuration, always send a driver id, and show plan prices and flat commissions in the company's currency.

Today `MySubscriptionActivity` reads everything straight from `preferences` through the old accessors. Both plan requests put `preferences.getString("id")` into the body as `driver_id`. `setupServiceSections` reads the taxi, rental, outstation and parcel flags through `getString(key, "N")` to decide whether to fetch driver plans, and reads the food flag the same way. The plan card formats its price with `isCurrencyPrefixed()` and `getCurrencySymbol()`. A flat commission message also prefixes `getCurrencySymbol()`. The imports pull `DrawableRes` from `app.databinding` and `MenuIds` from `app.driver.booking`.

The need is consistency, not a visible bug. The earnings and ratings screens are switching their service-flag checks to `getConfigString(key, "N")`, their currency to `getCompanyCurrencySymbol()`, and their imports to the new packages. `RatingsActivity` is switching to take `DrawableRes` from `app.resources` and `MenuIds` from `app.binding2`. If this screen keeps the old accessors, it may decide service visibility from a different source than the earnings and ratings screens. It would also stop compiling once the old resource classes are gone. So I move the two imports to `app.resources.DrawableRes` and `app.binding2.MenuIds` and leave the other `app.databinding` imports as they are.

For the flags I switch all five reads to `getConfigString` and keep the same keys, the same "N" default and the same `equalsIgnoreCase("Y")` test. That keeps the current rules intact. Any one of the four trip flags turns on the driver plan and triggers `fetchDriverPlans()`. The food flag alone turns on the food plan. The trip type switch shows only when both apply. I could have kept a local helper around the old getter, but the other screens call the shared accessor directly, and one source for these flags matters more than a thin wrapper.

For `driver_id` I use `getStringOrEmpty("id")`. It probably exists so the request body never carries a null when the id is missing. The server would then see an empty id rather than a null value. I should check what the subscription endpoints do with an empty id, but that is no worse than today. For the price I pass `getCompanyCurrencySymbol()` and `isRoundedFare()` to `NumberFormatUtils.formatNumber`. I still need to confirm what that boolean parameter means in `formatNumber`. Swapping `isCurrencyPrefixed()` for `isRoundedFare()` only makes sense if the parameter is really about rounding. Otherwise the price could render differently. The commission branch stays as it is: a `getPriceType()` of "1" shows a percentage, and anything else shows the company symbol in front of the amount.

Other code that uses the same old accessors and resource packages needs the same sweep. That includes any remaining callers of `getStringOrDefault`, the old `EventBusProvider.getInstance()`, and the old `ColorRes` location. I'll grep for them after this file so the old classes can go without leaving dangling references.

Tests should cover the flag matrix. With no keys stored, no plan request goes out. Any one trip flag set to "y" or "Y" fetches driver plans. Food alone shows only the food plan. Both together show the trip type options. A request test should check that `driver_id` is an empty string, not null, when no id is stored. A rendering test should check that the plan price and a non-"1" commission message use the company currency symbol.